The side menu in the circle dialog sends taps to the wrong screens. Tapping the avatar opens the circle list, and the "circle" row goes somewhere else. The avatar should open the user's personal info, and the circle row should open the circle list.

The dialog helpers also need to match what the screens built on them expect. The new News tab conversation list needs a one-button hint prompt that it can open and later dismiss. The map member menus are popups, so their entry points should be named that way. Confirm and dismiss buttons should behave the same in every dialog.

Today the menu built in this dialog attaches CircleListClickListener to the R.id.icon layout, which is the avatar next to the nick name. It attaches SecondaryClickListener to the circle row. That is the bug: the avatar opens the circle list. The fix is to give the avatar PersonalInfoClickListener and move CircleListClickListener onto circleLayout. I still need to check that PersonalInfoClickListener takes the same (dialog, context) pair and dismisses the dialog before it starts its activity, the way the other menu listeners do.

The other button wiring has drifted into many near-identical listener classes. AddChoiceCancelListener and SimpleDismissListener both exist only to close the dialog, so DismissClickListener can serve both. AlertButtonListener and SingleButtonListener each take a ConfirmCallback, so one DialogConfirmClickListener should do for showAlertDialog and showSingleButtonDialog. For the two-button dialog, the OK button moves to ClearClickListener. Its main new caller is the clear-history prompt, and the cancel side stays on DialogActionClickListener. In the uninviter popup, the quit entry moves to PrimaryClickListener, while reply and copy stay as they are. I prefer reusing shared listeners over adding yet another per-dialog class. The per-dialog classes are what let wiring like the menu mix-up go unnoticed.

The new conversation list (SingleIMFragment) keeps a static CircleDialog as its hint prompt and closes it through hideHint. It needs a plain call for a titled message with one button and a ConfirmCallback. I will add showHint, which simply delegates to showSingleButtonDialog. It does not copy the window setup, so the layout and gravity stay defined in one place. The renames of showInviterDialog and showUninviterDialog to showInviterPopup and showUninviterPopup keep their signatures. The method bodies are not touched, apart from the quit listener in the uninviter popup. Every existing caller of the old names, probably in the map screens, has to be updated in the same change or the build breaks.

The risky part is the edge cases of the merged listeners. DialogConfirmClickListener has to call the callback and dismiss exactly once. It also has to cope with a null callback if any caller passes one, because the old single-button path may have allowed that. ClearClickListener has to end with the callback's OK branch, just as TwoButtonOkListener did for the callers that are not about clearing history. Otherwise existing confirm flows would silently change. Because the hint dialog lives in a static field of the fragment, a dismiss from the shared listener has to leave the dialog in a state where hideHint's isShowing check does nothing.

Other files move along in the same direction. Some of them add thin aliases, so callers can use the names they expect. BroadcastUtils gains sendBroadcast, which forwards to sendBroadcast2, and its logging moves to LogUtils. PreferenceHelper gains getInt and getStringOrDefault over its "2" methods. Once nothing refers to the old listener classes, they can be deleted, but I will search for other uses first.

A test should tap the avatar and confirm that the personal info screen opens. Tapping the circle row should open the circle list. In the alert, single-button and hint dialogs, it should check that the callback fires once and the dialog closes. The cancel button of the add-choice dialog and the button of the simple dialog should only dismiss. It should also check that showHint puts up the same content as showSingleButtonDialog.